In VideoDurationListener, the first-launch branch casts owner.videoFirstPickView to VideoFirstPickView just to call setVisibility. That cast is clutter and ties the listener to a concrete view type it doesn't need. I want the cast and the import dropped, with the visibility swap behaving exactly as it does now.

Right now, when invoke receives a duration and owner.isFirstLaunch is true, the listener casts owner.videoFirstPickView to VideoFirstPickView. It then sets that view to View.GONE and sets owner.videoResultView to View.VISIBLE. setVisibility is defined on View, so the cast adds nothing. It also makes this listener depend on com.almevan.platform.view.VideoFirstPickView. It can also throw a ClassCastException if the field ever holds a different view. The fix is to call setVisibility on the field directly and remove the import.

This only compiles if videoFirstPickView is declared as View or a subtype and not as something like Any. I still need to check that declaration in VideoTabFragment. I also need to confirm the field is non-null, since the call has no safe-call operator. A test should fire the listener with isFirstLaunch true and check that the first-pick view ends up GONE and the result view VISIBLE.